The message type holding a parsed list of CatalogItem entries, with optional PARENT and UPDTIME, is called CategoryList2. It is built by CatalogBuilder and used as field 2 of CatalogResponse2 and CategoryList, yet its name suggests a second copy of CategoryList rather than a catalog. Please rename the type to Catalog everywhere it is used, so the name matches its builder and its role. Nothing on the wire or in behaviour should change.

Today CatalogResponseBuilder declares addCATASLIST, setCATASLIST and getCATASLIST in terms of CategoryList2. Its mergeFrom handles tag 18 by asking CategoryList2.newBuilder() for a CatalogBuilder, and the class comment says field 2 holds CategoryList2 entries. The mismatch comes from the type name alone: the builder is already called CatalogBuilder, while the class it produces is not. The right fix is a plain rename of the class to Catalog, including its constructor, parseFrom, newBuilder(prototype) and CatalogBuilder's build and mergeFrom. I won't add an alias or a subclass. The constructor is package-private, so a compatibility wrapper would only keep two names alive.

In this builder I retype the three accessor signatures, the tag-18 case and the Javadoc. Field numbers, the null checks and the read/build flow stay as they are. Other places need the same update: CatalogResponse2's getter and its size, isInitialized and writeTo loops, CategoryList's casts, CatasMetaBuilder's list allocations and accessors, and probably further callers I still need to find with a search. Since this is purely a rename, a test should check that a CatalogResponse2 holding entries in both fields serializes to the same bytes as before and reads back through parseFrom to equal entries.